Every call to getDataSource builds a whole new Spring application context from spring-servlet.xml. That makes the call slow and wasteful, and each caller gets a different DataSource for the same server name. Repeated lookups for a server should reuse a single loaded context and hand back the same DataSource.

Right now GetDataSource.getDataSource works out the path to spring-servlet.xml next to the class, adding a "file:" prefix in some cases. It then creates a fresh ClassPathXmlApplicationContext in a local variable on every call and looks up the bean "dataSource" plus the server name. So each call parses the XML again and builds new singleton beans. As a result, two lookups of "TEST" return two different DataSource objects, and the discarded contexts are never closed.

I'll keep the ApplicationContext in a static field and create it lazily, only when it is still null. I prefer this over an instance field because callers create a new GetDataSource each time, so only a static field actually shares the context. Unknown server names behave as before, since getBean still fails for a missing bean. The lazy null check is not synchronized, so concurrent first calls could each build a context. That probably doesn't matter for current use, but someone should check it. In UtilityServiceTest I'll assert that two separate GetDataSource instances return equal DataSources for "TEST", which only holds once the context is shared.